Callbacks across the app return a unit value taken from a6.l_2 instead of kotlin.Unit.INSTANCE. The return values should use Kotlin's standard unit everywhere, so callers that compare against or expect kotlin.Unit get the right object and the code reads consistently.

In ErrorRetryHandler, the function-style h method has two branches. The verify-error branch signals successState with Boolean.TRUE. The default branch builds a SubmitAction with retry mode 0 and passes it to viewModel.handleError. Both branches end by returning a6.l_2.a. That field is an unclear singleton that acts as the unit value. Anything downstream that expects kotlin.Unit would receive a different object. I want both returns to give kotlin.Unit.INSTANCE and leave the side effects exactly as they are.

I am not wrapping a6.l_2 or aliasing it. Swapping it for the real constant is simpler, and the same replacement is going through the other callbacks, such as SubmitAction, CarrierLayoutUpdater and ShowDialogAction, so they all agree. Any remaining reference to a6.l_2.a, or an import of it, still needs a sweep. A test should check that each branch returns kotlin.Unit.INSTANCE and still fires the same successState update or handleError call.